The device registry's open and lookup code is hard to read because its local variables, catch variable and helper parameter carry generic, type-derived placeholder names with numeric suffixes. Examples are localBaseDevice, localBluetoothDevice, localDeviceEntryBT, localDeviceEntry2, localThrowable and paramThrowable. The same style appears throughout the package. Anyone reviewing how IP, Bluetooth and USB devices are registered, reused or rejected has to decode these names before following the logic. I want short names that say what each variable holds, so the code reads clearly. Behaviour, error codes and public signatures must stay exactly as they are.

The registry's open path has three branches. The IP branch rejects a name that already exists with JposException(1002). Otherwise it builds an IpDevice, wraps it in a DeviceEntry, adds it to ipDevices, and only then increments openCounter and sets the open-mode flag. The Bluetooth branch handles types 7 and 8. It scans btDevices for "BD_ADDR_" plus the path. If there is no match, it creates a BluetoothDevice2, framed-capable when the type is 8, and registers it. If there is a match, it reuses the entry at index i and throws 1002 when that open mode is already set. It then counts the open, sets the flag, and turns on framed when openMode is not 1. The USB branch, type 2, works like the IP one with UsbSerialDevice, and any other type throws 1001. Everything is wrapped in a catch of Throwable that rethrows through sneakyThrow. The lookup methods repeat the same linear scan over each vector.

The logic is fine. The problem is that many locals are named after their type with a "local" prefix or a numeric suffix. The branches use different names for what is conceptually the same thing: the device being opened and the entry being examined. That hides how parallel the three branches are. I'll use device for the BaseDevice in every branch, entry for every DeviceEntry, e for the caught Throwable, and throwable for the sneakyThrow parameter. The rest of the package is getting the same treatment, for example flags, buffer and length in BaseDevice, and code and message in JposException, so this file should match.

I could also fold the three near-identical scan loops into one helper, or merge the IP and USB registration code, since the code clearly invites it. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Restructuring would mix a readability pass with a real change to the control flow around the 1002 checks and the Bluetooth reuse path. In that path, i is relied on to still point at the matching entry after the loop breaks.

Reusing the name entry needs care with Java scoping. In the USB branch the loop variable becomes entry inside the for body, and a second entry is declared after the loop. That is legal because the loop's scope has ended before the outer declaration appears. The Bluetooth branch likewise has a loop-scoped entry and a separate entry inside the not-exists block. The IP branch already used entry for its new DeviceEntry, so whatever that branch's earlier existence check declares needs a look to make sure nothing clashes. Each device lives inside its own if block, so the three do not collide. I still need to confirm that the enclosing method has no parameter named device or e. A local or catch parameter with either name would then fail to compile. A field called device would merely be shadowed, which I'd rather avoid, so that is worth a quick check too.

sneakyThrow keeps its generic signature and unchecked cast. Only the parameter name changes, so callers are unaffected. Nothing outside the method bodies changes: no signatures, no fields, no error codes and no order of side effects. This matters because the comment about setting count and mode only after registration still has to hold.

Compilation is the main check. Beyond that, the existing behaviour is what a test should pin down. Opening the same IP name twice throws 1002, and so does opening the same USB id twice. A second Bluetooth open with a different mode returns the same instance with its counter increased. The same mode throws 1002. framed becomes true for any openMode other than 1. An unknown type throws 1001. These should pass unchanged before and after the rename.